The SmartBridges constructor calls its BaseEngine argument `activity`, which makes it read like an Android activity when it is actually the game engine. Name it so it says what it is, matching how nearby code names things. Behaviour must not change.

The SmartBridges constructor takes a BaseEngine but names the parameter `activity`. It reads `activity.scaleStone` to size a cell as 176 scaled and rounded, and `activity.xCount` and `activity.yCount` to size the bridges array. Anyone reading it would expect an activity object, not the engine that holds the field dimensions, and that is misleading. The same cleanup is going on elsewhere in the codebase: unclear names such as `flag`, `pool2` and `time_res` are being replaced, and typos such as `pSuplevel` and `setInProceesFlagOn` are being fixed.

I am only renaming the parameter to `engine`. I am keeping the BaseEngine type rather than narrowing it, since only the three fields are read. Java parameter names are not part of the call signature, so callers need no edits. The rename must still reach every use inside the constructor, including any further down that I have not yet checked. No new test is needed. The existing build and a check that the bridge sizes match the engine's counts are enough.